In the wallet tag-to-name lookup, some tags are matched against raw numbers (-2, 1 to 4, 113) while the others use named tags, so readers cannot tell which command a number is. All tags should be matched by name, and every mapped string must stay the same.

Today getApiString switches on a signed byte. Most cases already use named tags such as CREATE_CURRENCY and SHOW_TRANSACTION_INFORMATION, but a few are bare literals. There is -2, with a comment explaining that it is byte 0xFE, then 1 through 4, and 113. The comment exists only because the literal hides its meaning. I want each of these matched by the tag it stands for: BLE_OTA_UPDATE, BATTERY_STATE, GET_DEVICE_VERSION, UPDATE_DEVICE_NAME, FACTORY_RESET_REQUEST and MCU_OTA_UPDATE. This matches the rest of the switch and the same kind of cleanup happening elsewhere. Once the name carries the meaning, the comment can go.

The catch is that case labels must be compile-time constants that fit in a byte. So BLE_OTA_UPDATE has to hold the signed value -2 (0xFE), not an int 254. The values must also stay distinct from every other case, or the switch will not compile. I still need to check each constant's value against the literal it replaces. A test should pin every key to its existing string, including the 0xFE and 113 tags. It should also confirm that an unmapped key still falls back to "GetBatteryStat".